FragmentCases, the cases list fragment, has fallen out of step with the base classes and utilities it depends on. It overrides lifecycle hooks under names that BaseFragment2 probably no longer declares. It imports LoadingDialog from a package it has moved out of. It calls RecyclerViewUtils helpers that other screens no longer use. The result is that the fragment likely won't compile, or its overrides won't be called. The goal is a fragment that builds against the current base fragment and helpers and behaves as before. It should still load cases on request and on pull-to-refresh, and item clicks should still work.

FragmentCases extends BaseFragment2 and relies on it for four things: an initial data hook (loadData), a refresh-listener hook (setupRefresh), an item-click hook (bindItemClicks), and a flag (dataLoaded) that it sets after a successful response. The sibling fragments are moving to a different vocabulary. FragmentMyCases2 now overrides lazyLoad and sets loaded, and FragmentHealthManage uses initViews and setListeners. So the base class has probably renamed its hooks. In that case the @Override annotations here would fail to compile, or the methods would become dead code that nothing calls. The same applies to LoadingDialog, which the other screens now import from seehealth.dialog, and to RecyclerViewUtils, where the others call setLinearLayout and addGrayDivider.

I'll rename in place instead of adding shims in the base class, because the neighbouring files are all migrating the same way. The data request becomes lazyLoad, and both callers switch to it: the isGetTask branch in the view setup and the SwipeRefreshLayout onRefresh. On success the fragment sets loaded instead of dataLoaded. The refresh wiring moves under setListeners. The adapter's child-click listener moves under initData. The mapping for initData deserves a check. I'm assuming the base class calls initData after the adapter exists. If it runs before the view setup that creates the adapter, the setOnItemChildClickListener call would hit a null adapter, so I need to confirm the call order in BaseFragment2.

The RecyclerView setup uses the helpers the other screens adopted. setupLayoutManager becomes setLinearLayout and addDivider becomes addGrayDivider. I should still confirm that addGrayDivider draws an equivalent divider here. The LoadingDialog constructor is still called with getContext(), which matches the other callers.

Nothing about the request itself changes: the params and the subscriber callback stay as they are. A test should check that the fragment builds. It should check that passing isGetTask true triggers exactly one request on creation, and that a pull-to-refresh triggers another request and clears the refreshing indicator on success. It should also check that loaded is true after success, so the base class's lazy-load guard doesn't fetch again when the fragment becomes visible, and that child clicks still reach the existing handler.